Model tests that need entities carrying database ids, such as property scopes used as map keys by the ids they stand for, cannot build them without persisting. Entity ids are assigned only by the database and have no setter. Tests need a plain way to give an unsaved entity a chosen id.

The shared test fixtures class offers only small helpers like set() and realm(). Entities such as Realm, RealmBlueprint and User get their int id from the database, and there is probably no public setter for it. A test checking that scopes built from an entity equal scopes built from a bare id (RealmScope(realm) against RealmScope(3)) needs entities with known ids. Adding setters to production entities just for tests would weaken the model, so I'll use reflection in the fixtures instead.

The field is probably declared on a shared base class rather than on each entity. So I walk getSuperclass() until the next superclass would be Object, then read the declared field "id", make it accessible and setInt it. That assumes the topmost class below Object declares an int named id. That still needs a check for every entity the tests use. If it doesn't hold, the helper throws and the test fails at once, which is acceptable. The new PropertyScopeTest and CatalogTest use this helper.